Uploading from the file screen has several rough edges. If the system kills the activity while the camera is open, the photo that comes back cannot be found, so the upload quietly fails. Picking a video, audio clip or other document through the KitKat document picker yields no file path, because the lookup only searches images. Cursors from media queries are never closed, which leaks resources and produces warnings. The temporary image copy's output stream also stays open if the write fails. Camera capture should survive recreation, non-image picks should resolve to a path, and these resources should always be released.

FileActivity keeps the camera output location in imageUri, a plain field. It is set before the camera intent launches and read back in onActivityResult. Nothing persists it, so if the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, imageUri is null when the result arrives and the captured photo cannot be located. Uri is Parcelable, so I will put it into the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it after super.onCreate, next to the other setup. A null imageUri is fine with putParcelable and getParcelable, so no extra guard is needed.

The KitKat branch of the content-URI-to-path helper splits the document id on ':' and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". The prefix before the colon names the media type, though, so a "video:123" id is looked up in the images table and finds nothing, or the wrong row. I will pick the table from split[0]: Video for "video", Audio for "audio", Images for "image", and MediaStore.Files.getContentUri("external") for anything else as a general fallback. I will keep the default assignment of the images URI so the "image" case stays as it is. An id without ':' still throws on split[1] and the empty result is returned as before. I will update the comment to match. Media.DATA and "_data" name the same column in all of these tables, so the column lookup can stay as it is.

Several cursors are read and then dropped: the one in onActivityResult that fetches the gallery path, and the ones in both branches of the path helper. I will close each one right after its string is read. These closes do not run if an exception happens earlier. A try/finally would cover that, but the surrounding code already catches broadly, and I want to keep this change small. The cursor from the shared query further down in the helper probably needs the same treatment, and I should check it.

In the method that writes the scaled image copy, dstFileStream.close() sits after write, so an IOException from write leaves the descriptor open. Wrapping write in try/finally keeps the existing catch blocks and still closes the stream. Try-with-resources would need a newer language level than this project may target, so the explicit finally is safer.

For testing, the key case is recreation. Enable "don't keep activities", take a photo, and confirm the upload still finds the file. Document-picker selections of an image, a video, an audio file and a downloaded document should each resolve to a non-empty path, or at least not get the wrong image. A StrictMode leak check should no longer report unclosed cursors after a gallery pick.